The date picker shows or returns the wrong day for users whose device time zone is far from UTC. For example, the preselected day or the start/end bounds can be off by one, and confirming a date can yield the day before or after the one tapped. Picking a date should round-trip exactly, whatever the device's time zone.

In toUtcMillis I start from MaterialDatePicker.todayInUtcMilliseconds(), which is midnight UTC today. I put it into a GregorianCalendar built with the default time zone and then replace only the year, month and day. In a zone west of UTC, midnight UTC today is still the previous local day. In a zone east of UTC it is some hours past local midnight. In the west case, the instant I hand to setStart, setEnd and setSelection is no longer midnight UTC of the intended date, and the picker reads it in UTC, so it can land on a neighbouring day. The positive-button listener has the mirror-image problem: the picker gives back UTC milliseconds for the chosen day, and I read them through a default-zone calendar into a DateValue, so the day can shift the other way.

The fix is to build both calendars with TimeZone.getTimeZone("UTC"). The date fields are then set and read in the same zone the picker uses, and the time of day stays at midnight. I prefer this over adding or subtracting the zone offset by hand, which would go wrong across DST changes. I also need to update the two comments so they no longer say "default-zone". I should probably check whether DateValue's constructor reads fields from the calendar or uses the instant converted to the local zone, since the latter would bring the shift back. A test should set the default zone to something like UTC−10 and UTC+14, convert a DateValue, and check that it comes back as the same year, month and day.